LogoutSettingThread carries leftover noise that static analysis flags: redundant parentheses around mSettingActivity and a redundant cast of the username taken from getUserAndDDcode(). Clean these up so the logout thread reads plainly and stops producing lint warnings, with no change in behavior.

Today the constructor builds the service as myService((mSettingActivity)) with a needless pair of parentheses. The catch block wraps mSettingActivity in parentheses before calling getApplicationContext(). In run(), the username from vMyApp.getUserAndDDcode().get(3) is cast to String. The settings activity already calls get(2) straight into Integer.parseInt and passes get(0) directly, so the list probably returns String already. That makes the cast a no-op, but I should confirm the declared element type before dropping it. None of this alters what runs. It only adds noise and lint warnings.

I will just remove the extra parentheses and the cast rather than restructure the thread. The logout flow, the Database delete and the bundle status and message stay as they are. The only risk is compilation, which will fail if the list type is raw. No new test is needed; the existing logout path should behave identically.